When the device clock is moved backwards, a stored update postponement can appear to start in the future, so the update prompt stays blocked far longer than intended. A postponement whose start lies ahead of the current time should be discarded so updating is allowed again.

The helper keeps a postpone start in preferences under "postpone_time" and a length under "postpone_time_threshold". canUpdateNow probably measures how long ago the postponement began against that threshold. The existing test covers a start six hours in the past. If the clock is set back, the stored start lands ahead of "now", the elapsed time goes negative, and the prompt stays suppressed until the clock catches up, which could be a very long time. A start in the future cannot be real, so I will treat it as a clock change. canUpdateNow should return true and remove the stale key, rather than just clamping the value and keeping it.

The production check in the helper still needs a look and will change alongside this. The new test stores a start one hour ahead with a six-hour threshold, so it passes only if the future start is recognised. It asserts that canUpdateNow returns true and that "postpone_time" is no longer in the preferences.